Clearing the stored roster users does not work. The delete call in DBChatHistory's deleteAllRosterUser receives a full CREATE TABLE statement instead of a table name, so it fails and stale user records remain. It should empty the users table so that rosters reset properly.

Right now deleteAllRosterUser opens a writable database and calls db.delete with a whole "CREATE TABLE IF NOT EXISTS OF_USERS_TABLE_NAME (...)" string as the table argument. SQLiteDatabase.delete builds "DELETE FROM <table>" from that argument, so the generated SQL is invalid and the call can't clear the table. Even the name inside that string is the literal token OF_USERS_TABLE_NAME, not the real table name. It looks like a copy-paste from a schema definition.

I'll pass DBTables.OF_USERS_TABLE_NAME as the table argument. That needs the DBTables import. I'm using the constant rather than another hardcoded literal so the name stays in step with whatever table DBCreator actually creates. I still need to confirm that the constant exists and matches the create statement. Passing null for both whereClause and whereArgs deletes every row, which is what's intended here. A test should insert a few users, call deleteAllRosterUser, and assert that the table is empty without any exception.